The options dialog fragment does not compile cleanly against the libraries it uses. View bindings carry no view ids. Event posting, the alert builder and the preference access go through names that match no real API. Several fields no longer match their holders: `RateState`, `AdsState`, `BaseActivity` and the preferences class.

Tapping "Ask later" on the rate prompt also does not keep the prompt hidden if the dialog is reopened in the same session.

The background theme should default to 3 when nothing is stored. The fragment should otherwise behave as it does today.

Today the fragment declares its views with bare `@BindView` annotations. It binds with `ButterKnife.a(rootView, this)`, posts events through `d_2.b().e(...)`, and builds the cymbal-reset alert through `i_2` and a `c_2` params object with single-letter fields. None of that lines up with ButterKnife, greenrobot's `EventBus` or an alert builder with readable fields. The companion view-binding class is moving to `butterknife.internal.Utils`, and `MainActivity` already imports `org.greenrobot.eventbus.Subscribe`. So I'll use the real names: `EventBus.getDefault().post(...)`, `ButterKnife.bind(this, rootView)` (note the target comes first), and an `AlertDialogBuilder` whose params expose `title`, `message`, the positive and negative button text, and their listeners, built with `create()`.

Each `@BindView` gets its id from `R.id` so the fields map to the same views the binding class looks up. Those include `seekbar_master` through `buttonPrivacy`, with `layoutRate`, `buttonRemoveAds` and `buttonPrivacy` in camel case. The transition in the subscription click gets `R.anim.slide_up` and `R.anim.no_change_anim` instead of raw integers. Those resources are probably what the integers pointed at, but that needs a check before I trust it.

Several external names are changing with other files, and this fragment has to follow them. The preferences class moves to the `prefs` package and exposes `preferences` rather than `sharedPreferences`. `RateState` uses `launchTimes`, `askLaterDate` and `installDate`. `AdsState.enabled` gates the remove-ads button. `BaseActivity` has `editDrums`. `RimShotChangedEvent` carries `enabled`. `ThemeChangedEvent` takes no argument. The dismiss broadcast becomes a general dialog-dismiss event, since it fires on every dismissal and not just after rating.

One rename is more than cosmetic: the second date in the rate check now reads `RateState.installDate`. The comparison is unchanged, but I want to be sure install date is what that threshold meant. The subscribers for the renamed events also still need a look so nothing silently stops receiving.

There are two behaviour changes. First, `onRateLaterPressed` only writes `rate_ask_later_date` to preferences and leaves `RateState.askLaterDate` untouched. If the user reopens options in the same session, the check still uses the stale in-memory date and shows the rate row again. I'll also set `RateState.askLaterDate = new Date(currentTimeMillis)`. The stored value covers later launches, and the in-memory one keeps the current session quiet for the 3-day threshold.

I prefer this to re-reading preferences inside `w`, because the rest of the rate logic already reads `RateState` and not preferences. Second, the `BackgroundTheme` default becomes 3 rather than 0. That only matters when nothing is stored, and it has to agree with whatever default the activities use when applying the theme, which still needs checking.

The spinner change counters are unchanged: they still skip the first `onItemSelected` that `setSelection` triggers, so restoring saved values posts no events. The `appPreferences.getClass()` calls remain as null guards that depend on `w` having run first.

Tests should cover the following:
- After "Ask later", reopening the dialog in the same process leaves `mLayoutRate` gone.
- With an empty preferences store, the theme spinner selects position 3.
- Toggling rim shot posts one `RimShotChangedEvent` with `enabled` matching the switch.
- Changing drum set posts `DrumSetChangedEvent` and resets pitch to 100, but only after the initial selection.
- Dismissing posts exactly one dismiss event.
- The reset-cymbals dialog shows the "Reset Cymbals" title with "Reset" and "Cancel" buttons.